The key sound controls in the IME options popup (the save_keysound screen) work, but the code behind them is named for other features. The on/off switch goes through "pinyin hint" accessors and the volume slider through "candidate page count" and "font scale". This makes the sound path hard to follow and easy to break when someone edits what looks like an unrelated setting. The key sound settings should carry names that say what they do. Behaviour must not change, and users must keep their saved on/off and volume values.

In the popup, checkOne and seekOne are the key sound checkbox and slider. The save and reset branches write them with setPinyinHint and setCandidatePageCount. loadSettings reads them back with isPinyinHint and getCandidatePageCount, and the defaults come from SettingActivity.pinyinHint and candidatePageCount. Downstream, ImeSettings sets soundEnabled from isPinyinHint. It also keeps the percentage from getCandidatePageCount divided by 100 as fontScale. SoftKeyboardView, SymbolPanel and PhrasePopup pass getFontScale() to playKeySound as the volume. So the names and the behaviour have drifted apart.

I will rename the whole chain rather than only the popup's calls. That covers the SettingActivity statics and accessors, ImeSettings' field, getter and setter, and every caller that plays a sound, including ImeKeyboardSettingsActivity's check item. Renaming one layer would leave a second wrong name underneath. I will not change the stored preference keys, key_pinyin_hint and key_candidate_page_count, because renaming them would silently reset users' saved values. Instead I'll note in comments which key each accessor uses. The 20 default for a null context or a missing key stays. SettingActivity.isSoundEnabled is confusing for a different reason: it is the quick-settings 按键声音 item but drives isAutoCandidate. Renaming that is a separate job, so for now it only gets a comment saying it plays no sound. The ImeSettings setter stays in-memory only, as before.

Tests should check three things. Toggling and sliding in the popup, then saving, writes to the same preference keys as before. A stored volume of 20 reaches playKeySound as 0.2f. The reset branch restores the defaults from keySoundEnabled and keySoundVolume. I also need to search the project for any remaining getFontScale or isPinyinHint callers in files I haven't touched yet.